The screen hosts call into the composition runtime through names that don't match the rest of the codebase. They take a UiComposer and cast it to UiComposerImpl. They read the "nothing remembered" sentinel from ComposerCompanion.empty or ComposerDefaults.Empty, and they install restart blocks by assigning scope.block directly. We want every fragment and activity to use the single Composer API consistently, so the hosts compile against one surface and behave the same.

Today BlocklistFragment's composeContent takes a UiComposer and casts it to UiComposerImpl. It compares the remembered onUiEvent collector against ComposerCompanion.empty. After endRestartGroup it stores the restart block by writing scope.block = RecomposeLambda(this, changed, 25). Other hosts do the same thing with a mix of ComposerCompanion.empty and ComposerDefaults.Empty. That inconsistency is the real problem. The runtime types should be Composer and ComposerImpl, the sentinel should be Composer.Empty, and the scope should be updated through updateScope rather than by poking its field. So I am switching the import, the parameter type, the cast, the sentinel reference and the restart-scope call together.

The logic must stay identical. Dirty is still changed or-ed with 4 or 2. thisChanged is still (dirty and 0xe) == 4. The collector is rebuilt only when it is missing or the fragment changed. The restart block keeps the original changed value and the 25 index. CabinFragment, HomeMatchFragment, MyProfileFragment, SecurityValidationFragment and ChargeActivity need the same treatment. In ChargeActivity and MyProfileFragment, the generic end(true) and end(false) calls also become endNode and endReplaceGroup. I still need to check that the base class's composeContent signature now takes Composer, or the overrides won't compile. A test should confirm that the remembered collector keeps its identity across recomposition and that the restart block recomposes with the original changed flags.